In Kungfu's init listener callbacks, the time parameter is named IGGEasternStandardTime, which is exactly the name of its type. Inside onInitialized and onFailback, that makes it hard to tell the value from the class, and it invites confusion if the type is ever needed there. The parameter should get a plain variable name, with no change in behavior.

Both overrides in the anonymous IGGSDKInitFinishedListener declare a parameter called IGGEasternStandardTime. Inside each method body that name therefore refers to the variable and shadows the class. They also forward it that way to the outer listener: once from onInitialized, and twice from onFailback, in the null-backup branch and in the normal branch. It compiles, but a reader has to stop and check that each use is a value and not a type reference. Any later code in these bodies that tries to use the type to reach a static member would resolve to the parameter instead.

I'm renaming the parameter to time in both methods and updating the three forwarding calls to match. Nothing else in the bodies touches it. The appConfig assignment, the observer registration in onInitialized, and the early return when appConfigBackup is null all stay as they are. I could also reword the nearby comments, but they don't mention the parameter, so I'm leaving them alone. Parameter names aren't part of the override signature, so the interface and its callers don't change. A test only needs to confirm that the same time object still reaches listener.onInitialized and listener.onFailback, including when the backup is null.